Custom forces are awkward to write because the force API spreads one idea across several vector interfaces and two overlapping per-step state objects. Every force, including the exponential repulsion constraint, should use one point type and one context object, and compute exactly what it does today.

Right now `ExpRepulsionForce` takes its anchor as a `Vector3` and hands it to `AbstractConstraint`. Its `apply` receives an `IterationState` plus a `MutableVector` accumulator and returns a `Vector3`. The layout loop in `ForceDirectedLayout`, `SpringForce` and `RepulsionForce` are all moving to one point type for positions and accumulators, with a single `ForceContext` as the step state. This constraint has to move with them or it stops implementing the `Force` contract. I am doing a signature-only change. The body only reads `getX`/`getY` from the anchor and the node position, so it can stay as it is, provided the new point type has the same accessors.

`AbstractConstraint` has to accept the new anchor type in both constructors, including the `doPull` variant. It and the other constraint subclasses still need a look, and so does every caller that builds one of these with the old vector type. The accumulator is now reset and reused by `applyForces` for each force, so `apply` must keep writing into the accumulator it is given rather than allocating its own. A test should place a node at a known offset from the anchor and check the force both inside and beyond `limit`. Outside the limit the node must stay unaffected. The test should cover both the push and the `doPull` pull cases.